Several activities, ImagePreviewActivity among them, pass bare magic numbers to Android APIs, such as 1024 for the window flags and -1 for the activity result. Comments are needed to say what these mean. They should use the platform's named constants, so the code reads without those comments and cannot drift from their meaning.

In ImagePreviewActivity, onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN used as both value and mask. The delete path calls setResult(-1, new Intent()), and its comment says -1 is RESULT_OK. The behaviour is right, but the meaning lives only in the comments. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I will use RESULT_OK, which the activity inherits, so it needs no import. The comments then add nothing, and I will drop them. The values stay the same, so the window mode and the result code the caller sees stay the same. The call order in onCreate also stays as it is: setContentView runs first, then the flags are set.

The same cleanup applies across the sibling activities. In MainActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and each resultCode check against -1 becomes RESULT_OK. In AppIntroActivity, the -2 layout sizes become WRAP_CONTENT, and getSharedPreferences takes MODE_PRIVATE instead of 0. VideoPreviewActivity and MyAlbumActivity get the same substitutions. Where a comment still says something useful, such as the ordering note or the pixel-margin note, I keep it. A test should confirm that the caller still receives RESULT_OK after a delete and that the preview still runs full screen.